The account login view has a few local variable names that make the code harder to read. One is `kf`, which holds the customer-service HTML prompt. Another is `queryByUserName`, which holds the saved account record and carries the same name as the method that fills it. Please give them clear, descriptive names so that maintainers can follow the login flow more easily. Behaviour must stay exactly the same.

In the view's setup code, a local `kf` holds the HTML for the "如有任何问题请联系客服" prompt and is passed to `Html.fromHtml` for `kefuTv`. The name says nothing, so I'll call it `kefuHtml`. That matches the existing `kefuTv` and shows the string is markup. In the login routine, a local named `queryByUserName` receives the result of `LoginUserDbProvider.getInstance().queryByUserName(account)`. When it is non-null, it supplies `loginType` and `autoCode`, and it is then copied into the final `cachedUser` for the callback. Giving the variable the same name as the DAO method makes it read like a call. I'll rename it `storedUser`, since it is the locally stored record.

I'm keeping `cachedUser` as it is. It already has a clear name, and it has to stay final for the anonymous `ApiCallback`. Folding the two variables into one would break that, because the value is assigned inside the try. Both renames are local, so nothing outside the method changes. The defaults of "2" and "", the empty catch, and the `LoginRequest` arguments all stay untouched. No new test is needed beyond checking that the file compiles and login still picks up the saved account type and auto code.